The day screen's content code is hard to follow. The calls that build the column layout, format a date for a blank title, read the theme's typography and draw text go through short names such as dv.a, t4.o, p83.c0, s83.a and m33.b, and these say nothing about what they do. Anyone changing how a day's title or theme is shown has to trace each one first. These call sites should use names that say what they do, matching the readable names other screens are moving to. What the screen renders and how it behaves must not change.

Right now the day content lambda builds a column from a measure policy made with Arrangements.top and an alignment called t4.o. It reads the day's title and theme. If hx2.K reports the title as blank, it replaces the title with p83.c0(day.date, 6). It reads a typography object through composer2.consume(s83.a) and draws the title with m33.b using typography.g. The theme sits in a replace group whose key depends on the branch. When the theme is null or blank, nothing is drawn. Otherwise it is drawn with typography.l. The second lambda applies the same blank-title fallback and draws plain text with default styling.

The behaviour is fine. The problem is only that the code cannot be read. The trace strings and the surrounding calls make it fairly clear what each short name is. m33.b has the parameter shape of the Material text composable. s83.a is what MaterialTheme's typography getter consumes. p83.c0 turns a date into a display string. dv.a paired with a top arrangement is the column measure policy, so t4.o is probably the start alignment. I want to point these call sites at descriptive names: ColumnKt.columnMeasurePolicy, Alignments.start, DateUtils.formatDate, TypographyKt.LocalTypography and TextComposables.text. I could add comments next to the existing calls instead, but comments drift from the code. The other screens being cleaned up already use TextComposables.text, Alignments and BoxKt, so renaming keeps the codebase consistent.

The risk is breaking behaviour during the rename. Every argument list has to stay exactly as it is. That includes the value 1 passed to the title and theme text calls, and the trailing masks 0, 3072, 57342 and 0, 0, 131070. The typography fields g and l must not change, and neither may the 6 passed to the date formatter. The replace-group keys and the single endReplaceGroup after both branches must also stay as they are, or the group balance breaks. I am leaving hx2.K, im1.y, q83 and fv alone here, because their meaning is less certain and I would rather not guess.

The new names must resolve to the same implementations with the same signatures. I still need to check that each one is declared and wired up: TextComposables, DateUtils.formatDate, TypographyKt.LocalTypography, ColumnKt.columnMeasurePolicy and Alignments.start. The most important check is that Alignments.start really is the alignment t4.o stood for. If it isn't, the column's horizontal placement changes without any error.

A test should pin down four things. A day with a blank title shows the date formatted with the same style argument as before. A non-blank title is shown unchanged. A null or blank theme adds no second text. A non-blank theme appears below the title. A screenshot or semantics comparison before and after the rename would also catch any change in alignment or text style.